When a WebView download's URL gives a file name with no recognizable extension, the saved name ends up with the raw MIME type tacked on, such as "report.application/pdf". That name is wrong and may break the path. The name should end in the real extension for that type.

In the download listener, the file name comes from FileUtils.getFileNameByUrl. If FileUtils.getMimeType finds no known type for that name and the server sent a mimetype, the code appends "." plus the mimetype string itself. A MIME type is not an extension, so the result gets a slash in it. That probably makes the file be taken as a subdirectory under the save path. It also stops FileUtils.getMimeType from resolving the name later when the file is opened.

The fix is to look up the extension with MimeTypeMap.getSingleton().getExtensionFromMimeType and append that instead. FileUtils.getMimeType already uses MimeTypeMap in the reverse direction, so the two agree. If the lookup returns null for an unknown or odd type, such as application/octet-stream or a value with parameters, I append nothing and keep the bare URL name. Names that already carry a known extension stay as they are. Tests should cover these cases: a URL without an extension plus application/pdf gives "name.pdf"; an unknown mimetype leaves the name unchanged; and "file.jpg" gets no suffix.